The seat click handler for the bus seat layout is hard to follow because the locals holding drawable resource ids have meaningless names like i, i2, i3 and i4. Readers have to trace each assignment to learn that these hold the ladies, sleeper-ladies or available seat images. I want these locals, and similar throwaway names in related UI code, to say what they hold, so the seat selection logic can be reviewed and maintained safely. Nothing about how seats are toggled, limited or drawn should change; this is purely a readability cleanup.

Right now onClick in SeatClickListener declares a bare int i at the top and reuses it in several branches to hold a drawable id before it goes to AppCompatResources.getDrawable. In the sleeper branches it is set to R.drawable.ic_elite_sdk_sleeper_ladies when seatGender is "AF" and to R.drawable.ic_elite_sdk_sleeper_available in the fallback branch. Further down, separate block-local ints i2, i3 and i4 hold R.drawable.ic_elite_sdk_ladies or, for i4, a choice between the sleeper-ladies and plain ladies images depending on whether the seat image's tag contains "SL". The logic is fine; the names just tell the reader nothing, and with the nested count checks against lowerseatCount and the gender branches this method is already dense.

So the need is purely naming. I'll rename the method-level i to seatDrawable, since it always carries the seat image to apply in the sleeper paths. The two independent block locals that always hold the ladies image become ladiesDrawable, and the one that picks between sleeper and seater ladies images becomes ladiesSeatDrawable so the difference is visible at the declaration.

I'm deliberately not restructuring. The duplicated pattern of grabbing seatImage and seatFragment into locals, checking seatFragment.activity for null, then calling setImageDrawable invites a helper, and the numbered locals like customImageView22 and busSeatAdapter22 are just as opaque. But pulling out a helper or collapsing branches would touch control flow in a method whose comments carefully describe subtle behaviour: below six selected seats a click toggles, at exactly six only a release is allowed, above six only the fare summary refreshes, and tags, lists and count are updated even when the activity is null. A rename keeps all of that exactly as is, which is the point of a low-risk cleanup. The broader refactor can come separately.

The edge cases are scoping and shadowing. seatDrawable stays declared once at method level, as i was, so every assignment site still compiles without moving declarations. Reusing ladiesDrawable in two places is fine because each lives in its own AF branch block; the sibling AM branches declare an AppCompatActivity activity, which doesn't collide. I need to confirm no other local or field named seatDrawable, ladiesDrawable or ladiesSeatDrawable is in scope in this method; the compiler will catch a duplicate local, but a field of the same name would quietly be shadowed, so that needs a look.

The same cleanup applies elsewhere. In ProductCategoryFragment a local activity2 holding getActivity() is only used for the empty-view placeholder image; it can simply be activity, provided nothing else in that method already uses that name. Other files with the same numbered-local pattern probably deserve the same treatment in this pass, each checked for clashes the same way.

For testing, there is no new behaviour to pin down; what matters is that nothing moves. A compile proves the renames are consistent. Beyond that, existing tests around seat selection should still pass: a click below six toggles and picks the ladies, male or available image based on seatGender; at six only release works; the "SL" tag still decides sleeper versus seater ladies images; and a null activity still skips only the drawable update. If such tests don't exist, a quick manual pass over sleeper and seater layouts with "AF" and "AM" seats would confirm the images are unchanged.